The live-room socket model no longer builds against the current versions of its dependencies. The module base class, the reporting and background-state singletons, the live-state helper, the event bus and the socket.io client have all changed their public APIs. This class still calls them through the old entry points, and several of those are single-letter methods whose meaning is unclear. I want the class to compile again and to behave exactly as it does now: the same socket lifecycle, the same command dispatch, the same reconnect and error reporting. It should also read clearly enough that the socket handling can be reviewed without guessing.

Right now the model overrides `moduleID()` and `initCommandMap(map: MutableMap<CommandID, Method?>)` from `BaseModule`. It drives the socket through calls like `socket?.a(...)`, `socket?.c(...)`, `socket?.b()`, `socket?.d()`, `socket?.f()` and `socket?.io()?.c(timeoutMs)`. From the event names and the surrounding flow, these are probably subscribe, unsubscribe, connect, disconnect, connected-check and timeout, but the names themselves are unclear. Elsewhere the model reaches singletons with `MemeReporter.getInstance()` and `ActivityBackgroundManager.getInstance()`. It asks `LiveCommonData.isLiveState()`, posts to the event bus with `.a(null)`, and hooks request headers with `transport.a(...)`.

All of these now fail to resolve. The base class expects `getModuleId()` and `registerCommands` with a map of non-null `Method`. The reporter and the background manager expose an `instance` property instead of a getter. The live-state query is `isLiving()`. The socket client and the event bus offer named methods: `on`, `off`, `connect`, `disconnect`, `connected`, `timeout` and `post`. The sibling files touching the Zego products, the fragments and the preview activity are moving the same way, with `MemeReporter.instance` and `getLiveRoom()`. So this is one coordinated migration, not a local fix.

I want a straight rename at each call site, not a compatibility layer. A shim that re-exports the old single-letter names would keep the unreadable form alive and hide which socket operation is meant. A wrapper class around the socket would add indirection for no behavioural gain. Mapping each call one-to-one keeps the ordering intact. For connect, that means timeout first, then six listener registrations, then connect. For disconnect, it means six removals and a disconnect before nulling the field. The `synchronized(this)` blocks and the `URISyntaxException` fallback to `scheduleReconnect()` stay as they are.

Some edge cases need care. The override signature changes the map value type from `Method?` to `Method`. I need to check that `CommandMapBuilder.ofWithMap(this, map)` accepts the non-null map and never tries to store a null. The comment above the override warns about something related. Commands are registered by string method name, so renaming `reconnectWebSocket`, `disconnectWebSocket` or `checkWebSocketStatus` would break dispatch silently. This migration must not touch those names. On `ActivityBackgroundManager`, only the singleton access changes. `isInBackground()` stays a call, and the foreground/background label in the report after more than 30 failures keeps its text. The reconnect guard must still treat a socket that reports connected as "leave alone". Only the method name behind that check changes, from `f()` to `connected()`.

Beyond this class, every other caller of `MemeReporter.getInstance()`, `ActivityBackgroundManager.getInstance()`, `isLiveState()` and `getZegoLiveRoom()` in the project needs the same treatment, and the sibling files are already doing that. Other `BaseModule` subclasses probably need their overrides renamed too, which still needs a look. Any other use of the socket.io or `LiveEventBus` single-letter methods should be swept as well.

A test should pin down the following. Each `CommandID` registered here (`PP_CONNECT_SOCKET`, `PP_RECONNECT_SOCKET`, `PP_DISCONNECT_SOCKET` and the rest) still resolves to a real method after registration. A connect followed by a disconnect subscribes and unsubscribes the same six event/listener pairs. The reconnect path returns without action when the socket reports connected. It still sends the error report once `errorCount` exceeds 30. A successful connect posts to `PP_ISSUE_SOCKET_CONNECT_SUCCEED` and sends the connect info report.